The compose-related classes in this app are hard to read because the same runtime concepts go by vague or misleading names. The worst is the method on the composer that gates each composable body: it is named as if it decides to skip, yet the body runs when it returns true. The per-group key hash, the composition-local lookup, modifier materialization, the empty modifier and the fill/size helpers also use names that do not say what they are. I want these renamed to accurate, consistent names everywhere, with rendering and recomposition behaving exactly as they do today.

In ProgressFadeContent.invoke the first argument is cast to Composer. The body is guarded by composer.shouldSkipComposition(intValue & 1, (intValue & 3) != 2), and the whole subtree is composed inside that if. So the method really answers "should this body run". Someone reading the current name would expect the opposite. Inside, each layout node follows the same steps. It reads Long.hashCode(composer.contextId), gets composer.currentLocals(), and passes the modifier through Lists.materialize. Then it opens the node with startNode, creates it when composer.inserting or reuses it otherwise, and sets the measure policy, locals, key hash and modifier in that order. The header and collapsed-bar boxes build their modifiers from EmptySlots.INSTANCE with Modifiers.fillMax and Modifiers.size.

The problem is naming, not logic. contextId is the compound key hash for the current group, and currentLocals returns the composition-local map. Lists.materialize has nothing to do with lists; it materializes a modifier for the current composer. EmptySlots.INSTANCE is the empty modifier that chains start from. Other files show the same concepts under even less readable names, such as N, T, l() and yn0.B in ContinueReadingItem. That means the same idea is spelled differently depending on where you look. So I am renaming at the source. Composer becomes ComposeContent, shouldSkipComposition becomes shouldExecute, contextId becomes compoundKeyHash, and currentLocals becomes currentCompositionLocalMap. Lists.materialize moves to ModifierMaterializer.materialize, EmptySlots becomes EmptyModifier, and fillMax and size become SizeModifiers.fillMaxSize and SizeModifiers.size. The values that come out of materialize and the size helpers get typed as Modifier rather than Slot.

I could leave the names alone and add comments at every call site. The existing comments already explain the changed-mask bits, for example. But that does not scale across many generated-looking composables, and it keeps the misleading shouldSkipComposition name in the code. A proper rename fixes every reader at once. I am keeping the scope tight, though. Modifiers.alignBox, Modifiers.base, TypefaceResolver.rotate and the startNode/createNode/inserting calls in this file keep their names, as do the remaining Slot-typed locals like background, rotate and alignBox. I will also keep local variable names such as emptySlot so the rename stays a pure type and member rename. I will not reshape the body.

The main edge case is meaning drift. The condition arguments must stay byte-for-byte the same. Here that is (intValue & 3) != 2. In DispatchFunction3 it is the 129 mask against 128. In the Function3 dispatcher it is 0x11 against 16. Only the method name changes. The order of setters after each node opens also has to stay exactly as it is, because group keys and slot positions depend on it. The branch that opens an empty group when header alpha is zero stays too, since it keeps group keys balanced.

Everything else that references these members has to move in the same change or the build breaks. That includes DispatchFunction3, ContinueReadingItem, the Function3 dispatcher, and probably many more composables. In the other files the same rename pass also covers skipToGroupEnd, consume, startReusableNode, createNode, useNode and fillMaxWidth, which were previously opaque. I still need to look across the project for any reflective or string-based use of the old names, and for places where EmptySlots or ModifierCompanion were compared by identity.

A test should confirm that behavior is unchanged. With a changed mask whose low two bits equal 2, the body should be skipped and skipToGroupEnd reached. With bit 0 set, it should compose. The header and collapsed-bar boxes should still lay out at the rotation-derived height and the fixed height of 72. Beyond that, a clean build of all callers is the real check that nothing was missed.